The render class passes bare numbers to pick which shop page opens, which music track plays and which item category gets equipped. For example, shop 11 is the main menu, 0 is food and 8 is sounds; music 0 through 5 are the tracks. Nobody can tell what these numbers mean without reading the shop and asset loader code, and the same numbers appear again in those classes. I want each of these values to have a clear name used everywhere, so the code reads plainly. The game must behave exactly as it does today.

Right now the render class calls shop.loadShop with 11 from the wallet button, 0 when the food bar is empty and the first tile is touched, and 8 for the empty sound bar. It calls assetLoader.loadMusic with 0 for the normal room, 5 for the medicine games, and one of 1 to 4 for each minigame in the game == N chain. equipItem switches on category values 1 to 6 and 9. Inside case 9 it switches again on shop.prevCat with 3, 4 and 5. Shop and AssetLoader compare against the same bare numbers, so the meaning lives in three places and nothing ties them together.

I am naming the shop categories on Shop: SHOP_FOOD, SHOP_EYES, SHOP_BODY, SHOP_HAT, SHOP_GLASSES, SHOP_SHIRT, SHOP_INTERIOR, SHOP_GARDEN, SHOP_SOUNDS, SHOP_COLOR and SHOP_MAIN. Their values come straight from the numbers they replace. I am naming the music tracks on Game as MUSIC_NORMAL, MUSIC_DANCE, MUSIC_BUG, MUSIC_FOOTBALL, MUSIC_BLOCK and MUSIC_MEDIC. The track names follow the fields AssetLoader.loadMusic assigns, such as musicDance and musicFootball, so the label is the asset and not the minigame. The fruit and trampoline games therefore load MUSIC_FOOTBALL, and the copter game loads MUSIC_BLOCK. That reads a little oddly, but it keeps the current pairing of game and track exactly as it is.

An enum looks cleaner, but the code leans on these being plain ints. In Shop.touchedSlot, the main menu calls loadCategory(slot, false), so the slot a player taps is itself the category number. prevCat and category are int fields. loadMusic takes an int. An enum would force ordinal conversions at each of those seams and risk breaking the slot-to-category mapping. Named int constants keep every value and signature as they are. They have to be static final ints with literal initializers, because they are used as case labels in equipItem and in loadMusic, and Java requires compile-time constants there.

The edge cases are mostly about values. Each constant must equal the literal it replaces, because shop pages and equipped items depend on the exact number. The nested switch on shop.prevCat reuses SHOP_HAT, SHOP_GLASSES and SHOP_SHIRT, which must still be 3, 4 and 5. Labels within a single switch must stay distinct, or it will not compile. That means SHOP_COLOR must differ from the six item categories in the outer switch, and the six music constants must all differ in loadMusic. I am leaving the numeric game == 0 through 9 chain alone, because those are minigame ids and not categories or tracks. The interior case's own mapping through FLOOR_INDEXES and WALL_INDEXES also stays untouched.

The same pass touches the other classes. Shop uses the names in its category field default, the return button, the page-arrow check and touchedSlot. AssetLoader.loadMusic uses the music names as case labels. Garden opens the shop with SHOP_GARDEN. The repeated 0.08 coin-frame timing in Shop, Garden and FlyingCoin becomes a shared RenderGame.COIN_CD. StatusBars compares age against RenderGame.AGE_OLD. So RenderGame has to declare COIN_CD as 0.08f and AGE_OLD as 3, keeping the frame timing and the aging cap the same.

There is nothing new to test, since behaviour should not change. A useful check would pin each constant to its old value, for example SHOP_MAIN is 11, SHOP_FOOD is 0, SHOP_COLOR is 9, MUSIC_MEDIC is 5, COIN_CD is 0.08f and AGE_OLD is 3. A quick manual run would cover the rest: open the shop from the wallet, tap the empty food and sound bars, equip and recolour a hat, and start each minigame to confirm the music matches what it was.